The file-picker wrapper in app.ui is named QueryFilterSource, yet it handles every open and save dialog: queries, traces, and system load, save and import. The name makes readers think it only deals with query files. Rename it, and its filename filter helper, to reflect a general-purpose file chooser, and update all callers. Behaviour must stay the same.

QueryFilterSource tracks extension filters, a default filter and the selected file. On macOS it opens an AWT FileDialog and on other systems a Swing JFileChooser. Its companion, QueryFileFilter, is the FilenameFilter that createFileDialog installs so the dialog lists only names the owner accepts. Despite the "Query" name, Verifier uses it for .q files, Simulator for .xtr traces, and SystemInspector for loading, saving and importing ta/xta/xml systems. The name is misleading. This is purely a naming problem, not a behavioural one. I'm renaming the class to FileChooser and the filter to FileChooserNameFilter. Extracting an interface or splitting the class per use is more than this needs. One catch: the new name clashes with the simple name of javax.swing.JFileChooser's conceptual role, not its type, so imports inside the class should still compile. I'll check that nothing else in the project already declares a FileChooser type.

In Verifier, this touches the import, the qFile field, its construction and the static getQueryFile return type. Simulator needs its import and the traceFile/psFile fields and constructor call updated. SystemInspector needs the loadFile, saveFile and importFile fields and the loadFileOf and importFileOf accessors updated. The javadoc on createFileDialog also names the filter and needs the new name. Any other callers of these accessors probably need a look. A test should check that each chooser still registers the same extensions and descriptions, and that the name filter still accepts and rejects the same files.